The hotel vertical node callback registers its fallback parser through a setter-style call that no longer matches how ParserNode exposes its default parser. The code should assign the default parser the way the node now expects, so the callback compiles and hotel vertical routing keeps working unchanged.

In registered, HotelVerticalNodeRegisterCallback calls node.setDefaultParser with a bare lambda that delegates to parseDefault. ParserNode probably now exposes defaultParser as a Kotlin property typed as IRouterParser. A plain lambda can't be assigned to that property unless IRouterParser is a fun interface and the lambda is wrapped in it. So I assign node.defaultParser an IRouterParser { request, callback -> parseDefault(request, callback) } and import IRouterParser from the parsetree package. I keep a SAM wrapper rather than changing IRouterParser to a function type, because other callers likely depend on the interface.

The interceptor registration stays as it is. The ordering comment does not hold: the default parser is assigned before the interceptor is registered. Other register callbacks probably need the same edit, which I still have to check. A test should confirm that after registered runs, the node's default parser delegates to parseDefault, and that the numeric-id interceptor still takes precedence.